This rating component still imports its theme, colour scheme and token objects from old packages (theme.AppTheme and app.payment.*). Those are being replaced by the shared synetra design-system theme. The file should build against the new theme packages, and its styling and previews should stay the same.

Right now the file takes AppTheme from theme.AppTheme. It takes ComponentDimensionTokens, DimensionTokens, LocalColorScheme, OffsetTokens and StrokeWidths from app.payment. Other composables are moving to me.com.synetra.theme.common and me.com.synetra.theme.passenger, so this one has to follow. In the new packages the theme is ZalneviaPassengerTheme and the colour scheme local is LocalExtendedColorsScheme. I'll bring both in with import aliases (AppTheme and LocalColorScheme). That keeps the function bodies and the preview untouched and matches how the sibling files handle the same move. Renaming every use site would cost more and add churn for no gain.

What I still need to check is that the new objects expose the same members this file uses. The token fields the rating reads must exist, and LocalExtendedColorsScheme.current must return the colour roles the code expects. If any member name differs, the aliases alone will not compile. There is no behaviour to test here. The check is that the module compiles and the preview still renders the same under the passenger theme.